Most repositories are built with no-argument constructors and pull what they need from Koin on their own. This hides their dependencies and makes them hard to test in isolation. The database, API services, stores and Android context they use cannot be swapped or checked at construction time. I want each repository's dependencies passed in where Koin defines them.

Creating a repository must stay cheap. It should not open the cache database or create a Retrofit service until the first real query, because repositories are created early through the view models that use them.

Today the definitions object builds every repository with an empty constructor: SearchEngineRepository, ShortCutRepository, BookmarkRepository, BrowserHistoryRepository, PreferenceRepository, LoginRepository and RankRepository on the data side, and RecentFileRepository, FileStatisticsRepository, DocumentFileRepository, InstalledAppRepository, MediaFileRepository and StorageRepository on the explorer side. Only the two stores receive anything, namely androidContext(). The repositories probably act as Koin components and resolve their own collaborators, so the wiring never appears in the definitions. A test can only supply fakes by standing up a whole Koin graph.

The fix is to change the repository constructors so they declare their dependencies, and to pass those dependencies in from these definitions. The explorer repositories each need a Context, which they get through androidContext(). StorageRepository keeps its no-argument constructor for now. PreferenceRepository takes one dependency and LoginRepository takes two, both plain get(). SearchEngineRepository takes one plain get() plus the database.

The cache database and the Retrofit services need more care. Constructing CacheDatabase through Room is not free, and a Retrofit service means the app's Retrofit must already exist. Repositories are created whenever a view model that needs them is created, and more view models now receive repositories in their constructors, SearchViewModel and the shortcut view models among them. Resolving the database eagerly would therefore pull it in at screen creation. Instead, I pass a Kotlin lazy that wraps get<CacheDatabase>(), get<ShortCutService>(), get<RankService>() and, for shortcuts, get<SettingsStore>(). That keeps creation cheap and defers the real resolution to the first query.

An obvious alternative is to inject Koin's own lazy delegate or keep the KoinComponent approach. A plain Lazy in the constructor keeps the repositories free of Koin types, so a test can pass lazyOf(fake). The lambda captures the definition's Scope, and the database and services are singletons, so resolving later returns the same instance. One edge case is a repository that outlives its Koin application. The deferred get() would then fail at first use rather than at creation, so that error surfaces later and in a less obvious place. Another is thread use: the first query may run off the main thread, which is where opening the database belongs anyway.

Other places have to move with this. The database definition should build through a CacheDatabase factory, and its doc now lists search history, so SearchEngineRepository probably stores that there. The login module needs bindings for the register store and the result flow transformer, which the login code probably resolves. Network setup collapses to a single Retrofit from ApiClient. The recent-file module no longer binds the file-manager's FileRepository, because RecentFileRepository now gets its context here. I still need to check that RecentFileViewModel no longer injects FileRepository. I also need to check that every constructor argument I resolve with bare get() has exactly one matching binding, and that LoginRepository's two arguments resolve in the intended order.

A test should pin down three things. First, the full module set must verify, for example with Koin's module check, so that every constructor argument resolves. Second, resolving a repository such as BookmarkRepository must not trigger the CacheDatabase definition until a query method is called, which a counting fake definition can show. Third, each data repository must work when handed lazyOf of an in-memory database or a fake service, without any Koin at all.